The gallery's page adapter extends a base class with an unclear name (i0_2) and counts pages through an equally unclear c(). It also never says which fragment belongs at each position. It should behave as a standard fragment pager adapter, so the gallery pages load and the code is readable.

Today PagesAdapter keeps a public list of fragments, and its c() override returns the list's size. The class comment warns that the list must be filled before the adapter is used. Nothing maps a position to a fragment, so the pager has no clear way to get a page. I will extend androidx's FragmentPagerAdapter, rename the count to getCount(), and add getItem(position), which returns fragments.get(position). FragmentStatePagerAdapter is the other obvious choice. I am not taking it because the adapter already holds every fragment in memory, so destroying and rebuilding their state gains nothing.

The constructor still needs a look, to be sure it passes on the FragmentManager the new superclass expects. Any caller that still uses c() has to switch to getCount(). I will update the comment so it names getCount(). Since the count is read live from the list, fragments added after the pager attaches probably also need notifyDataSetChanged(). An out-of-range position will throw from the list. A test should check that getCount() matches the list size and that getItem returns the same instance stored at each index.